The job and interest pickers in SelectJobAndIntersetActivity and the caller in InformationAgentActivity agree on result codes only through the bare numbers 7004 and 7005, written separately in each file. If one side changes, the pickers silently stop working. Both sides should share one named definition of these codes so that they always match and the code is readable.

Today SelectJobAndIntersetActivity calls setResult(7004, intent) with job_id and job_name when a single job is picked. In multi mode it calls setResult(7005, intent) with the interest fields. InformationAgentActivity starts the picker with startActivityForResult using 7004 or 7005, then switches on resultCode with the same literals. Nothing ties these numbers together, so a typo or a later edit on one side breaks the handoff without any error. I want named constants, INFORMATION_SELECT_JOB and INFORMATION_SELECT_INTERSET, in the existing ActivityRequestCode utility class, imported on both sides. I am not adding a private constant inside each activity, because that would just duplicate the number again. Their values should stay 7004 and 7005, so behaviour is unchanged. I still need to check that no other code in ActivityRequestCode already uses those numbers.

The caller switches on resultCode, not requestCode, and reuses the request code as the result code. That quirk stays as it is. The constants must be compile-time finals so they can be used in the switch cases. A test should open each picker mode and confirm that tv_select_job and tv_select_interset update from the returned extras.